The Thrift-style model classes, SubscriptionReply among them, build their hash codes with a helper named a_2 whose purpose is unclear. They also take TBase from a package that doesn't match the rest of the project. Use a well-known hash builder and the project's own TBase, keeping hashing unchanged.

Today SubscriptionReply.hashCode creates an org.apache.thrift.a_2 and feeds it presence flags and field values. Per the comment, enums go in by their int value so the result matches equals(). Nobody can tell from the name what a_2 guarantees. TBase is imported from org.apache.thrift, but the surrounding model classes are moving to com.amazon.whisperplay.thrift.TBase. I'll swap in org.apache.commons.lang3.builder.HashCodeBuilder, which offers the same append-then-hash style, so the body of hashCode stays intact apart from the constructor. Rewriting the method with Objects.hash would be a bigger change and would risk dropping the presence-flag scheme.

The same swap has to happen in the sibling classes too, including ServiceDescription, WPActivity, DescriptionFilter, DescriptionList, DeviceServices, Dictionary and BasicActivityKey. DeviceServiceAccessibilityInfo uses fully qualified names. I still need to check that commons-lang3 is on the build path and that the new TBase exposes the methods these classes implement. A test should pin down two things. Equal instances must hash equally. A null field and an empty field must hash differently.